The reversed copy made for playing backwards is written by hand, with a raw file handle and a header builder kept on PlaybackController. This copies what the app's WAV writer already does. The goal is one path for writing WAV files, so the reverse job's headers and buffering match every other recording. The tests must check the reversed file against that writer.

Today FormatListener opens a RandomAccessFile, truncates it and writes PlaybackController.wavHeader with a zero length. SampleListener converts floats to bytes in a reused chunk buffer and writes them straight to the file. ReverseAudioJob then rewrites the header through wavHeader. That static method lays out the same 44 bytes WavFileWriter produces. I am removing it, so FormatListener now stores a WavFileWriter over a BufferedFileWriter, and SampleListener appends through that writer. The writer buffers internally, so the job has to flush before it reverses the file in place. Otherwise the trailing samples are missing. After the flush the job reverses the underlying RandomAccessFile and writes buildHeader with the real data size. The error path has to unwrap down to that file to close it.

In PlayerScreenTest the expected header has to come from the writer: a WavFileWriter over a throwaway temp file, calling buildHeader(64000) for 8000 Hz and two channels. The assertion still compares the first 44 bytes and checks the reversed samples. PlayerRulesTest's field-by-field wavHeader checks go away with the method. That includes the check that sizes are clamped at 32 bits, so I still need to confirm that buildHeader clamps them.